The chat screen currently shows only a title, the peer's id, and gives the user no way to write anything. People opening a conversation expect to type a message and have it reach the other person through the IM. Wanted: the conversation screen has a working input bar, and each text entered there is sent to the peer of this chat as the current user. Without this the chat screen is a dead end and the new chat info screens lead back to a conversation nobody can use.

Today ChatFragment does little: it supplies a body layout and sets the centre title to getChatId(), the peer's id until the name is known. It has no initView override, so nothing in the layout is wired and there is no path from the user's typing to the IM. The EMClient chat manager is already used elsewhere, for example ChatInfoPresenter clears a conversation through it, so sending through the same client fits.

I plan to override initView, find the TSChatInputMenu by R.id.input_menu, call init(null) on it, and register a listener that turns each submitted string into a text message with EMMessage.createTxtSendMessage addressed to getChatId(). I set the sender explicitly with AppApplication.getMyUserId() turned into a string, so the from field matches the app's user ids instead of leaning on whatever the SDK fills in, then hand it to chatManager().sendMessage. I could route this through ChatContract.Presenter, but for now sending straight from the view is short and keeps the fragment working; moving it into the presenter can come later. The layout needs an input_menu view of that type, which I still have to check.

The fragment also gains fields for the repositories and sources (UserInfoRepository, DraftLocalSource, FriendPresenterSource, GroupRepository, UserDataSource, BaseCircleRepository, StarFriendSource) to be filled in by ChatMembersInjector; that injector still needs to be written or checked. Edge cases: an empty string from the input bar probably should be filtered, which likely belongs in the menu, and a missing chat id would send to nothing. A test should pin that submitting text sends one text message whose recipient is getChatId() and whose sender is the current user's id.